SecureElementCollector collects PayPal device data through classes and methods with unclear names (l9.y_2, c1_2.b, d1_2.a) that say nothing about what they do. It should call the Braintree SDK's public data-collection API directly, so the code is readable and maintainable, with the collected value and error handling unchanged.

Right now the collector builds a config with y_2(application, clientId), passes it to c1_2, and calls b(application, callback) with a d1_2 whose a(secureElement, exception) resumes the suspended coroutine. These names appear to map to the public Braintree types: BraintreeClient, DataCollector.collectDeviceData, and DataCollectorCallback.onResult. I'll use those directly. The PayPal tokenizer files are being moved from their l9 imports to com.braintreepayments.api in the same way, and mixing both styles would be confusing. Once no l9 imports remain, the l9 package can probably be dropped, but that still needs a check.

The callback body should stay as it is. The non-null secureElement branch still logs "Collected paypal secure element" at INFO, and the exception path is unchanged. I need to confirm that the public signatures match the current call shape: a context-and-token constructor, and an onResult with a nullable String and a nullable Exception. Otherwise the override won't compile or will behave differently. A test should check two things. A non-null element resumes the continuation with that string. A non-null exception resumes it exceptionally.